The payment dialog of the point-of-sale has several faults. A dialog opened as modal does not always stay modal. The "apply discount when the value is below the total" option of a payment type never works as intended, because the discount is only tried when the customer pays more than the total. Pressing remove with no payment row selected still asks for confirmation and then fails. Removing payments that carry fees replaces the sale total with just the fee amount instead of taking the fees out. All of these give wrong totals or errors at the checkout and need fixing.

The constructor sets the modality type from the `modal` flag before it calls `initComponents()`. Generated form setup code often sets modality itself, so whatever it sets probably overrides the caller's choice. I want the caller's choice to win. I'll keep the early call, because other setup may depend on it, and set the modality type again right after `initComponents()`. Setting it twice is cheap and costs nothing.

In the payment-entry handling, the whole adjustment block sits inside `if (valorPago.compareTo(total) > 0)`. The surcharge check belongs there. But the check on `getAplicarDescontoValorInferiorTotal()` sits in the same branch. So the discount is only attempted when the typed value is above the total. In that case `total.subtract(valorPago)` is negative, and a negative discount goes into `aplicarDescontoPorTipoPagamento`. When the value really is below the total, nothing happens at all. The fix is to split the block. The surcharge stays in the `> 0` branch, and the discount moves into an `else if` branch for `< 0`. An exact match falls into neither branch, so it applies no adjustment, which is correct. I'll also rewrite the comment above the block so it says that each adjustment has its own condition.

`removerPagamento()` asks for confirmation and then calls `tableModel.getValue(tbRegistros.getSelectedRow())`. With nothing selected, the selected row is -1, so the lookup probably throws or returns nothing after the user has already confirmed. I'll check `getSelectedRow() >= 0` before the confirmation dialog. That way the user is not asked to confirm an action that cannot happen. The check short-circuits, so the dialog never opens in that case. An alternative is to show a "select a payment" message. That can come later; the main need is to stop the failure.

The fee rollback is wrong in two places. One is the branch in `removerPagamento` that clears every payment when fees exist. The other is the `removerPagamentos()` override. Both call `setValorTotal(getValorTotalTaxaPagamento())`, which makes the sale total equal to the fee total. The intent, given that `setValorTotalTaxaPagamento(ZERO)` follows, is to take the fees back out of the total. So both become `getValorTotal().subtract(getValorTotalTaxaPagamento())`. The order matters: the subtraction has to read the fee total before it is set to zero, and the existing order already does that. In `removerPagamentos()`, the `txtValorPago` and `txtTotal` updates read the total after this, so they will now show the correct amount.

I should check whether anything else in the project copies the same fee-reset pattern, and whether `aplicarDescontoPorTipoPagamento` assumes a positive amount. After this change it will only receive one.

Tests should cover these cases. A payment type with the discount option, paying below the total, should reduce the total by the difference. Paying above the total should never call the discount. Paying exactly the total should apply neither adjustment. Removing all payments should leave the total as the previous total minus the fees, with the fee total at zero. Calling remove with no selected row should neither prompt nor throw. A dialog built as modal should report `APPLICATION_MODAL` after construction.